Creating and closing releases through the v3 releases API needs to behave the way the release workflow expects. A release posted with only a title should get the default release template ("Default Release") with that template's first stage and the "Open" status. When a stage and status are given, the status must belong to that stage: an invalid pairing should be rejected with a 4001 error, and a valid one accepted. Calling PUT releases/{id}/close should move the release to the close stage with status "Completed". Otherwise releases can end up without a template or in stage/status combinations the workflow cannot handle.

The test class for the release handler currently checks only which metainfo fields appear in a given context, such as the workflow context that exposes title but not status, stage or comment. Nothing checks what add or close actually store. I still need to read the add path in the release handler to see how it picks a template, stage and status when the caller leaves them out. I also need to see whether it checks a supplied status against the supplied stage, or just takes both ids as given. The close action needs the same reading: it should land in the stage whose internal_name is "close" and not just flip the status.

The defaulting belongs in the server. Every API client should get the same result, and no caller should have to look up the default template itself. For validation, I want a status that doesn't belong to the chosen stage to fail with a 4001 message in response_status rather than be saved. The natural check goes through the stage-to-status mapping of the template in use, not through a global list of statuses, so that status id 1 is refused in stage 9 and status id 6 is allowed. One edge case is a release that gives a stage but no status. It probably should fall back to that stage's default status, and I should confirm what the add path does there. Another is closing a release that is already in the close stage.

The tests should pin down the observable results. A POST with only a title returns a template named "Default Release", stage id 1 and status "Open". A close-stage request with status id 1 returns status_code 4001, and with status id 6 it returns "Completed". After PUT releases/{id}/close the stage's internal_name is "close" and the status is "Completed". Each test creates its own release so that none depends on earlier data.